TdmProcessor writes its severity levels as raw numbers: 2 for warning, 4 for error, 64 for fatal. They appear in the default exception threshold, in the getter and setter that map threshold names to levels, and in the checks that decide how to log results after preparing and running a map. A reader has to know what each number means, and the levels could drift apart from the ones ExecutionStatus defines. The code should refer to ExecutionStatus's own severity constants by name, so each check reads as what it means. Behaviour must stay exactly the same.

Today the class hard-codes 2, 4 and 64 in several places. The default `_exceptionThreshold` is 64. `getExceptionThreshold` switches on 2, 4 and 64 to return the warning, error and fatal names. `setExceptionThreshold` assigns those numbers from the names. After `_mapRuntime.prepare()`, a severity of exactly 2 is logged as a warning and exactly 4 as an error. A severity of 64 or more is logged as an error, then the runtime is nulled and an exception is thrown. After `map.run(ec)`, exactly 2 warns and 4 or more logs an error. These numbers duplicate levels that ExecutionStatus already names as STATUS_WARN, STATUS_ERROR and STATUS_FATAL. Nothing ties the literals to those constants, so the mapping lives only in the reader's head.

The fix is a literal-for-constant swap at every site, nothing more. I keep every comparison operator as it is. The `==` checks stay `==`, and the `>=` checks after prepare and after run stay `>=`. Any severity value other than these three is handled exactly as before. I considered reworking the logging into a single threshold-driven helper. That would change behaviour, because startup deliberately ignores `_exceptionThreshold`, and it goes beyond a readability change.

The `switch` in `getExceptionThreshold` needs a look. The case labels must be compile-time constants. This works only if STATUS_WARN, STATUS_ERROR and STATUS_FATAL are declared `static final int` with constant initialisers. I should confirm that in ExecutionStatus before relying on it. I should also confirm their values really are 2, 4 and 64. Otherwise this quietly changes which severities trigger warnings, errors and aborts. It would also change which stored thresholds map back to names. The same class appears in another source tree with the same literals. It needs the identical substitution so the two copies stay consistent. Its comments describing "2 = warning, 4 = error, 64 = fatal" can stay accurate.

A test should pin down that the default threshold reads back as the fatal name. Setting each of the three names, in any case, should round-trip through the getter. An unknown name should still throw IllegalArgumentException. A test should also check that a prepare result at the fatal level still aborts and clears the runtime. A warning-level result should only be logged.